The compress screen does not build against the published Android support library and the Google Mobile Ads SDK. Its calls use short, unclear names in place of the public API. Today these calls get the fragment's context, read string resources, build and show the warning and delete-confirmation dialogs, build ad requests, and check or show the interstitial. Because of this the app cannot be compiled or started, so nothing can be tested. The screen should build against those libraries and behave as intended. Ads load, both dialogs appear with the right title, message and buttons, deletion and the Pro link work, and sharing still happens.

The compress fragment calls framework and SDK methods whose names are unclear: k(), i() and a(int) on the fragment, a/b/c on an AlertDialog.Builder, a() on AdRequest.Builder, and a()/b() on InterstitialAd. None of these exist in the public support library or the Mobile Ads SDK, so the class cannot compile. The surrounding code shows what each call is meant to do, so I can map each one to its public name. MainActivity and ImageListFragment have the same problem and are being fixed in the same way, for example k() becomes getContext() there too.

For the fragment, k() is used to get a context for the adapter and for the static context field, so it becomes getContext(). i() is passed to Toast.makeText and FileUtils.shareImages, which suggests getActivity(). a(R.string.…) takes a resource id and returns text, so it becomes getString(). On the dialog builder, the calls are told apart by their arguments and by the resource names they use. A one-string a() sets the "Warning!" title and a one-string b() sets the long message, so those become setTitle and setMessage. The two-argument b() takes alert_fileDelete_negativeButton, so it becomes setNegativeButton. The two-argument a() takes "Install" or alert_fileDelete_positiveButton, so it becomes setPositiveButton. The final c() becomes show(). This matches how ImageListFragment already builds its alert with setTitle and setNegativeButton.

On the ads side, AdRequest.Builder().a() becomes build(). interstitialAd.a() sits in the guard before the interstitial is shown, so it becomes isLoaded(), and b() becomes show(). I considered wrapping these calls in helpers or changing the dialog type. I am not doing that, because the aim is to compile with the same behaviour, not to restructure. The odds stay as they are: rand.nextInt(20) with n % 4 == 0. The more-than-two selection check and the at-most-two share path keep the same bounds.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so the adapter setup is fine. In the dialog click handlers, getString and getActivity probably only run while the fragment is on screen, though a dialog that outlives the fragment still needs a look. I am also leaving some existing code untouched. topAdView and bottomAdView both look up R.id.adView, and the interstitial reuses adRequest1. Changing those is outside this rename.

What else has to change: MainActivity moves to AppCompatActivity, with FragmentManager, FragmentTransaction, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ImageListFragment gets the same getContext/getString/getActivity renames. A SettingsActivity is added that loads R.xml.preferences. The imports for the Builder classes here should resolve to whichever AlertDialog the project uses, probably the support version. I need to check that the remaining parts of the project compile.

For testing, a Robolectric test that builds MainActivity and prints the screen's texts shows whether the app starts at all. For this fragment, a test should select more than two files and check that a dialog appears with the "Warning!" title and an "Install" positive button. Another test should select one or two files for delete and check that the title and message come from the alert_fileDelete strings, with the selected count in front. If feasible, a test should also check that share with an unloaded interstitial goes to FileUtils.shareImages.